Some test Javadoc comments begin with issue numbers such as "Issue 18's path:" or "Issue 25:". Those numbers say nothing to a reader who lacks the tracker. Each comment should describe only the behaviour its test pins down, so it stays clear by itself and does not go stale.

In AddCityTest, two comments begin with issue references. The one on locatesTheDeviceFromTheHome starts "Issue 18's path:". The one on the test for 湖北省 → 武汉市 → back with a late answer starts "Issue 25:". The rest of each comment already describes the scenario: the quick-add page locates near 西湖 and the home shows it first, and the late level answer is not shown. So I only drop the prefix and keep the behavioural text as it is. LocateTest has the same habit with "Issue 17:" and "Issue 25:", so I clean those in the same pass. I also tidy a parenthetical in the SettingActivity Javadoc so it reads as plain description.

No test logic, assertion or test name changes. Only comment text changes, so nothing needs a new test. I should still search the rest of the tests for any leftover "Issue N" prefixes, so the convention ends up consistent.